The withdraw screen test checks that withdrawing 100 gold to the approved card deducts the amount and records a pending withdrawal. It never checks that the screen tells the user the fee rate. The test should also confirm that the fee notice appears, so a regression that drops or garbles it gets caught.

Right now withdrawsGoldToTheCard builds WithdrawActivity from an intent that carries the goldCattleBalanceBean. It types 100 into amountInput, taps submitButton, and then checks the balance change and the pending withdrawal. Nothing checks what the screen shows before the user acts. The fee rate is one of the things a user needs to see before withdrawing, so the test should pin the exact text "提现收取1.00%手续费" on the freshly set-up activity.

I'll add an assertTrue(Ui.shows(withdraw, ...)) right after setup(), before any typing, so it checks the initial render and not the state after submitting. I'll also extend the C30 doc comment to mention the fee rate. The 1.00% figure probably comes from the balance bean the test builds or from a default in the activity; that needs a look. No production code changes with this.